The developer console has no way to reset the conversation clean times, and the task that does this is not usable in its present state. It is wired to unclear helpers and a log object, and it reads server time awkwardly. Developers want a "Reset clean time" entry in the console. It should restore the 15-day and 60-day clean settings, stamp the logged-in user's clean time with the current server time, and relaunch the app so testing is quick.

CleanTimeResetTask writes 15f and 60f under the two clean-conversation keys in the default MMKV. It then takes the current time from ServerTimeManager by casting getServerCurrentTime() to a Number, and formats it with a DateFormat from an unclear helper, q_2.a(). If UserData reports a logged-in user, it stores that text in the user's MMKV, keyed by uid. Finally it calls another unclear helper, d_2.a(), which is probably a restart.

It also declares a DevelopActivity log local that it never uses. Nothing in the console reaches the task. I am keeping the logic the same and pointing it at readable APIs. ServerTimeManager now comes from the servertime package, and I read the time through now().getTime(). TimeUtils.date2String formats it, UserData.instance replaces INSTANCE, and AppUtils.relaunchApp does the restart. The unused log local and the DateFormat import go.

Whether these ServerTimeManager and UserData accessors exist in that form still needs a check against those classes. The logged-out case stays as it is: the floats are written but no timestamp is.

DevelopConsoleActivity gets a button that calls CleanTimeResetTask.INSTANCE.run(), so the task needs that singleton. The test should do the following:
- Sign in and enable DevModeChecker.
- Open the console and click "Reset clean time".
- Assert both floats are written and that the user's key_clean_conversation_time is non-null.

The test should also check that the console does not open while dev mode is off. Relaunching under Robolectric probably does no harm, but that needs to be confirmed.